The More Apps screen stores each listed app in a wallpaper model, and the launch code uses that model's file name as the package name. Apps listed there should have their own model with a real package name, so launching or opening the market page is clear and correct.

LaunchAppDelayedRunnable currently calls getLaunchIntentForPackage with parent.app.getFileName(). If no launch intent comes back, it passes that same value to openMarket. The class comment says outright that getFileName stands in for the package name. That only works because More Apps entries reuse the wallpaper model, whose file name field happens to hold the package. The sibling launch paths, LaunchAppRunnable and LaunchAppClickListener, do the same thing. Fixing one of them alone would leave the reuse in place. I am introducing a dedicated app model with a packageName field and a getPackageName accessor. The list loader will build app sources instead of wallpaper sources.

Here the work is small. Both the launch and the market fallback switch to getPackageName, and the doc comment gets rewritten. Behaviour should stay the same: a non-null intent starts the activity, and otherwise the market opens. What parent.app is declared as probably still needs a look, so that it ends up typed as the new app model. A test should check that a non-launchable package reaches openMarket with the package name.